When the gallery screen is recreated, for example after rotation or process restore, it ends up with a duplicate folder list stacked on the one restored from saved state. An open download-variant sheet should also survive recreation. After recreation there should be exactly one folder list, and the sheet should come back.

Right now onCreate of HQVMyGalleryActivity always adds a new HQVFolderFragment to R.id.frameLayout. The transaction uses no back-stack entry, so back leaves the activity. On recreation, though, the FragmentManager already restores the previous folder fragment from the saved state. Adding another unconditionally stacks a second copy. The usual guard is to add the fragment only when savedInstanceState is null. I prefer that to looking up the existing fragment by its tag, because it relies on the system's own restore and keeps the simple add path for a first launch.

Restoring the fragments means the system must be able to instantiate HQVDownloadBottomSheetFragment, which needs a public no-argument constructor. I'll add one that delegates with a null platform and an empty list. The media list isn't kept across recreation, so the restored sheet shows nothing. A test should show the sheet, recreate the activity, and then check two things: there is exactly one HQVFolderFragment, and a bottom sheet fragment is present.